In DeviceUnitTest, the code that picks a file renderer by extension stores the loaded definition in a temporary variable named myCsvFile before assigning it to renderer. In the xlsx branch that name is misleading because the object is an XLSFile. The wanted outcome is clearer code that reads correctly and behaves exactly as before.

Right now, when the file extension is "xlsx", the code loads an XLSFile definition from the template path plus templateFile. It puts it in a local called myCsvFile and then assigns that to renderer. The else branch does the same with CSVFile. The temporary serves no purpose, and in the xlsx branch its name suggests a CSV file. Anyone reading the code could be misled about which format is in play.

I will assign the result of each loadDefinition call directly to renderer and drop the temporaries. Renaming the local would also work, but the variable has no other use, so removing it is simpler. This only works if both XLSFile and CSVFile can be assigned to renderer's declared type. They already are in the current code, so nothing else needs to change. The later calls to openIn and readHeader see the same object as before, so behaviour is identical. Existing tests covering both the xlsx and CSV paths should pass unchanged.